Under highlight scope 2, a text cell with a line highlight gets its bottom padding set to the highlight's background colour value instead of its bottom padding. The text ends up with a huge or negative bottom inset, which breaks layout. The bottom padding should be the highlight's configured bottom padding.

In TextHtmlView, when the host GridCellView's cell format reports highlight scope 2, the code applies the line highlight span `lhs` to the TextView through padding. There are two setPadding calls in that branch. One takes only the top and bottom insets from `lhs` and sets left and right to 0. The other sets all four insets from `lhs`. In both, the fourth argument is `lhs.getBackgroundColor()`. setPadding takes pixel sizes, so an ARGB colour int there gives a very large or negative bottom inset. The fix is to pass `lhs.getBottomPadding()` in both places, in line with the top, left and right values already taken from the span's padding getters.

Nothing else in the branch needs to change. The background span removal, the shadow-layer choice and the non-scope-2 path stay as they are. This is probably a copy slip, since the colour is an int and the call still compiled. A test should give a cell under scope 2 a span with distinct bottom padding and background colour, then assert the TextView's paddingBottom equals the bottom padding.